Role memberships are carried around in several different record types that hold the same data: a label, a text value and a few flags. Each role and user dialog casts to its own one, so the same membership can't flow from the query helpers through the entry classes into the SQL builder without mismatched casts. I want one shared membership record used by every dialog, entry class and helper, so that adding or fixing a membership field happens in one place. Generated grant, revoke and change scripts must stay exactly as they are.

In the server role dialog, loading casts each element returned by RoleMemberQuery2.loadRoleMembers to LabeledText and stores it in a map by its label. Each server user's entry from that map is passed into a new LoginEntry, and it is null when the user is not a member. On create, it calls LoginEntry.toRecord(), sets text to the role name, and builds the grant SQL. On alter, it pairs old and new records by index for RoleMembershipSql.changeRoleSql. LoginEntry is moving to take and return FormField. RoleEntry and the other role and user dialogs are moving to it as well. So LabeledText here no longer matches the constructor or the toRecord return type.

The fix is a type swap only. I change the cast on load, the cast on map lookup, and the locals on both create and alter to FormField. I won't add a conversion layer between the old and new types. That would keep the duplication the task is meant to remove. The null case still has to work: a null record gives LoginEntry no settings, and toRecord then builds a fresh record. When a record does exist, toRecord writes back into that same instance and returns it, and setting text mutates it in place. That behaviour carries over unchanged. I still need to check that RoleMemberQuery2, RoleMemberQuery and changeRoleSql actually produce and accept FormField, since the unchecked casts would otherwise only fail at runtime.

A test should check the following. Loaded members are keyed by label. A non-member gets a null record. Creating sets text to the typed role name before the SQL is built. Altering feeds index-matched old and new records into changeRoleSql, and the resulting script is unchanged.